ConvenientProvider still refers to the old pager types: PageAdapter, BadgeItem, GLConvenientLayout.OnTabInterceptor, and the old keyboard.CandidateActionListener package. GLConvenientLayout and the providers now use the category-package types, so this interface has to describe the same types. Otherwise the convenient panel's providers will not compile against the layout.

Today ConvenientProvider hands out a PageAdapter from getAdapter, BadgeItem[] from getCategories, and a GLConvenientLayout.OnTabInterceptor. It imports CandidateActionListener from the old keyboard package. GLConvenientLayout now works with CategoryItem, and its selectCategory calls tabInterceptor.intercept(position) and categoryAdapter.getItemCount(). ConvenientPagerProvider is also moving to TabPagerAdapter and app.keyboard.action.CandidateActionListener. So the contract has to change to match, or the implementations and the layout will disagree on types. I swap the imports and return types. Each return type becomes TabPagerAdapter, CategoryItem[] and GLConvenientLayout.TabInterceptor respectively, with the new CandidateActionListener package. getDefaultPosition stays as it is.

This interface adds no behaviour of its own. The risk is other implementers that still return the old types, so every class implementing ConvenientProvider probably needs a look, and so do the callers of getCategories. I also need to confirm that TabInterceptor is really the nested name GLConvenientLayout declares. Compiling the whole module is the real check. A small test could confirm that ConvenientPagerProvider's cached adapter is returned again until the provider is marked dirty or the locale changes.